DialogInspireTip passes raw integers to the Dialog constructor as its theme and to LayoutInflater as its layout. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. The dialog should refer to its style and layout by name so it keeps working and stays readable.

DialogInspireTip passes the literal 2131755752 to super() as its theme and inflates 2131427440 in initView(). These are aapt-generated IDs copied in as constants. Resource IDs are not stable across builds, so any new resource or reordering can point these at the wrong style or layout, or at nothing, without any compile error. The other dialogs use the same 2131755752 for their theme, which identifies it as the shared dialog_custom style. I am replacing both literals with R.style.dialog_custom and R.layout.dialog_inspire_tip and importing com.smile.dayvideo.R. The other option is to keep the numbers with a comment, but that still leaves them fragile.

I need to check that a layout named dialog_inspire_tip exists and that it is the one 2131427440 currently resolves to. I'm changing DialogFeedback, DialogLogout, DialogDelete, DialogKing, DialogIngot, DialogTask, DialogBox and DialogTaskRedbag the same way, and the color literal in DialogIngot becomes R.color.ingot_highlight. The window padding and dim-flag handling stay as they are. A test should open the dialog and check it inflates without a resource error and uses the dialog_custom theme.